The SMS code screen does not work. Whenever a user asks for a code or submits one, the screen reports that the SMS code service is unavailable, so no one can finish phone verification. Requesting a code should actually send one through the SMS-code SDK, and submitting a code should actually check it. Send and verify errors should be shown to the user. After a successful send, a resend countdown should start at 60 and go down once a second to 0.

Right now MobCodeActivity never contacts anything. showResult calls onSendError with a fixed "SMS code service unavailable" message, and submitVerifyCode calls onVerifyError with the same text. Subclasses therefore only ever get the error callbacks. onCodeSent and the verify success path never fire. The project has an SMS-code SDK with SmsCodeClient.sendCode and verifyCode, and both report back with a nullable error. I'll route both methods through it. A null error means success: onCodeSent or onVerifySuccess. Anything else goes to onSendError or onVerifyError. I still need to confirm that the SDK really delivers its callbacks on the main thread, since the UI hooks assume that.

The countdown needs a timer. I'll use a Handler on the main looper and a single Runnable that decrements countDown, reports it through onCountdownTick, and posts itself again after 1000 ms while the value is above zero. I'm choosing this over a CountDownTimer or a background thread because it keeps every tick on the UI thread and is easy to cancel. On a successful send I first remove any pending tick, so a resend restarts from 60 and doesn't run two chains at once. I report 60 right away, and the first post brings it to 59 a second later. The last tick reports 0 and does not post again.

Edge cases: an SDK answer can arrive after the user leaves the screen, so both callbacks return early when isFinishing() is true. onDestroy removes the tick so the Runnable can't outlive the activity. Subclasses now have to implement onCountdownTick, so those need a look. A test should check that a send error reaches onSendError with no countdown, that a success triggers onCodeSent and ticks from 60 down to 0 with the looper idling, that a resend restarts at 60, and that verify results go to the right callback.